The car brand and series picker supports pull-to-refresh, but nothing checks what happens when the refresh request fails. If a failed brand request left the header stuck in the refreshing state, users would see an endless spinner and could not pull again. I want a test proving that a pull whose brand request fails still ends its refresh.

The subsidy tests currently cover only the happy path: picking a car type and seeing the computed subsidy for the city. Nothing exercises the failure branch of the brand list's pull-to-refresh, where a request error must still end the `DratetiaPtrRefresh` on `pr_refresh`. I'd rather pin that behaviour with a test than trust that every error callback remembers to finish the refresh. To make the request fail, I'd point the `app.hosts` system property at `127.0.0.1:1`, where nothing listens. That is cheaper than faking the network layer, assuming the request code reads the property on each call and not once at startup. That still needs a look.

First I wait for "蓝途" so the initial load has finished and can't be mistaken for the pull. Robolectric draws no frames, so the header's close animation would never finish and `isRefreshing` could stay true for reasons unrelated to the code under test. Setting both close durations to 0 avoids that. I trigger the pull with `autoRefresh(true, 0)` and assert `isRefreshing()` right away, so the later check isn't passing just because the pull never started. Then I wait for it to go false and assert that. The test changes a global property, so it may leak into other tests run afterwards in the same process.